The feed list callback for the entity detail screen reaches directly into its host screen's fields, list widget and feed adapter. Those collaborators are getting one shared vocabulary, also used by the other load callbacks, for finishing a pull-to-refresh, setting the footer load state, the current page number and the cached item list. This callback still uses the old names, so it no longer matches its host and adapter. It needs to follow the new naming without any change in behaviour: the same paging, new-item hint, day grouping, footer states and retry handling.

Today `onSuccess` first ends the list's refresh through `feedsList.finishLoad()`. It then branches on whether the reply is an empty first page. In the normal branch, page 1 counts fetched items whose id is higher than the previous top item for the new-feeds hint, then clears both `feedItems` and the adapter's items. On later pages it compares the last old item's date with the first new item's date and sets `isHeader`/`isTail` to mark a day boundary. It appends the items, sets footer state 2 when there is no more data and 0 otherwise, and scrolls to the top on page 1. In the empty-first-page branch it clears everything and sets footer state 3, or 4 when `errorType` is 3. `onErrorHandled` ends the refresh, sets state 4 and decrements `pageIndex` so a retry asks for the same page again.

The need comes from outside this class. The host screen now exposes its list widget as `listView`, its adapter as `adapter`, its page counter as `page` and its cached list as `items`. The adapter sets its footer with `setState`, and the pull-to-refresh widget ends a refresh with `onRefreshComplete`. The sibling callbacks are moving to the same `setState`/`onRefreshComplete`/`getItems` calls. Because this callback reads and writes the host's fields directly, every reference has to follow the new names, or it stops building.

I could keep the old names on the host as forwarding aliases, or put getters in front of the fields. Either way the project would keep two vocabularies for the same state, and the point of the wider change is to have one. The field names themselves are not uniform across hosts: the entity screen uses `page`/`items` while the other feed callback's host uses `pageIndex`/`feedItems`. So I follow whatever my own host declares and do not force one spelling everywhere. Direct renames in place are the smallest and clearest change.

The main trap is that `JsonFeeds` also has a field called `feedItems`. The reply's `feeds.feedItems` has to stay as it is. Only the host's cached list becomes `entityShow.items`. If I mix those up, the code can still compile, because both are lists of the same item type, but it would compare the reply against itself or skip the day-boundary merge. I also keep the order in the empty branch, where 3 is set and then overwritten by 4 for `errorType` 3, and the `--` on the page counter in the error path.

The host screen class, the feed adapter and the refresh widget change along with this, and so do the other load callbacks. I still need to check that nothing else references the old member names, including any subclasses or screens that share this adapter. I also need to confirm that `setState` on the adapter means exactly what `setFooterState` meant for the values 0, 2, 3 and 4.

A test should fix the behaviour, not the names. It should check that a first page with items clears and replaces the cached list and reports the right new-item count against the previous top id. A later page whose first item falls on a new day should set the header and tail flags, and one on the same day should clear them. A reply without more data should give footer state 2, an empty first page should give 3, and 4 when `errorType` is 3. An error should set state 4 and step the page counter back by one.